Several booking and saved-place flows leave the rider stuck when the network drops. If the ride request, the fare estimate, saving a place or deleting a saved address fails outright, the progress dialog stays on screen. A failed ride request also leaves the booking marked as pending, so the rider cannot try again. Separately, ticked languages lose their tick when the list row is rebound, for example after a scroll. The fare estimate can also show the wrong currency for riders whose wallet is in a currency such as CHF. All of these should behave correctly, and tests should cover each one.

These are small bugs in the booking flow, and each one traps the rider or shows them wrong information. What they share is that the Retrofit callbacks only clean up on the onResponse path. In CreateTripCallback, EtaCallback, SavePlaceResponseCallback and AddressDeleteCallback, onFailure just logs the throwable through AppLog. The progress dialog stays up, and in the trip case bookingActivity.tripPending stays true, which probably blocks any later booking attempt. The comments in EtaCallback and AddressDeleteCallback admit this directly: the throwable path leaves the dialog up.

The fix is for each onFailure to call AppUtils.hideProgressDialog(). CreateTripCallback also needs to reset tripPending to false. I could have routed every failure through one shared helper. But each callback already owns its own cleanup on the success path, so mirroring that cleanup in onFailure keeps the change local and easy to read. The stale comments that describe the dialog staying up come out.

The language list has a different cause. LanguageAdapter2 decides the checked state from selectedIds.contains(language.getId()), a set handed in by the caller. The click listener, however, toggles the language's own selected flag, and that flag is what the request reads. So a rebind redraws the row from stale data and drops the tick. The fix is to bind from language.isSelected() and update the class comment to match.

The currency bug is in CurrencyFormatter. It takes localeList.toString() and splits on "_" to find the country. That string can carry a script or variant, as in pt_BR_#Latn, so the last piece is not the country. Locale.getCountry() returns the country directly. The existing split on "_" still runs afterwards, but it should do nothing, because a country code contains no underscore. I'll leave that split in place to keep this change narrow.

For the tests in BookingTest, each bug needs its own check. In the language test, I call notifyItemChanged(1) on the adapter, wait for the pending adapter updates to clear, and assert that the checkbox in that row is still checked. For currency, a new test sets wallet_currency_code to CHF on the saved user, picks the usual route, waits for the 6.89 fare, and asserts the fare label contains "CHF". That exercises the formatter end to end, though I'll note the test does not pin down which device locale it runs under.

For the network failures, I stop the server after the screen is ready. In the booking test, I first add a provider and wait until btnRideNow is enabled and nothing is loading. Then I stop the server, tap Ride Now, and wait for loading to end. I read tripPending from the fragment tagged "MapFragment" with ReflectionHelpers, since that field is not public, and assert it is false. I then tap another vehicle row so the fare request also fails, and check that loading ends there too. The saved-places test seeds a home address, opens the address picker, and stops the server. It then clears the home address, which covers the delete path, and saves a work address through the dialog, which covers the save path, waiting each time for loading to end. If a dialog were still stuck, these waits would time out, and that is the regression the tests are meant to catch.